Tests built on the shared account test base can only get a main screen that has already switched to the "my account" tab and waited for the account to load. Some upcoming tests need the main screen as LoginActivity leaves it, on its home tab. They need this without repeating the activity setup code.

At the moment openMyAccount does everything in one step. It builds a MainActivity intent carrying the login user's accountId, runs it through Robolectric.buildActivity(...).setup(), and stores the controller in mainController so it can be paused and resumed later. Then it clicks rbMyAccount and waits for the account to load. A test that wants the home tab would have to copy the intent and controller handling. If it skipped that, mainController would no longer point at the screen under test.

I'll move the construction into its own method, openMain. It sets mainController and returns the activity on its home tab. openMyAccount will call openMain and keep its tab click and wait as they are, so existing callers behave the same. openMain needs no throws clause because it does no waiting. Tests should check that openMain leaves the home tab showing. They should also check that pause and resume through mainController still act on the activity openMain returns.